In the users list adapter's update pass, the local that holds the pending update callback is named `rblTemp`, which says nothing about what it holds. Readers have to trace it to see it is the callback posted after dispatch. Rename it to a clear, descriptive name with no change in behaviour.

In the update-and-notify pass, the adapter reads `pendingUpdate` once into a final local before building the snapshot. After `diffResult.dispatchUpdatesTo(this)`, if that local is non-null it posts it to `handler`. It then clears `pendingUpdate` only when the field still refers to that same instance, so a newer callback set during the pass is kept. The local's name, `rblTemp`, is unclear and hides that role. The nearby comments already call it "the callback", so naming the variable `callback` makes the code read the way the comments describe it.

This is a rename only. The identity comparison, the post-after-dispatch ordering and the null branch all stay as they are. I leave the log string "post rblTemp" untouched, because log text may be searched for elsewhere. No other code depends on a method-local name. Existing tests should pass unchanged, and any test should still check that a newer `pendingUpdate` set mid-pass survives the clear.